When a @ViewId field names a click handler that cannot be wired, ViewBinder drops the failure without a word. Two examples are a misspelled method name, or "this" on a holder that doesn't implement View.OnClickListener. The view then gets no click listener and the bug only appears as a dead button at runtime. Binding should fail loudly in that case. Fields that name no handler should keep today's skip-and-continue behaviour.

Right now the per-field try in ViewBinder.injectViews catches every Exception and does nothing, so that one field is skipped and the rest still bind. That is fine for a plain view lookup. For a field with handler= set, though, the same silence hides real mistakes. A wrong method name, or "this" used where the object isn't an OnClickListener, just leaves the view unwired. The "This object must implements View.OnClickListener" message is probably built inside the try and swallowed the same way. I don't want to remove the catch outright, because that would change behaviour for every field. Instead, in the catch, I check TextUtils.isEmpty(viewId.handler()). If a handler was named, I rethrow as IllegalArgumentException, carrying the original message and cause. The comment above the try also needs rewording to describe this split.

The test should cover both failure routes against a root holding a Button with id 1. ThisHolder uses handler="this" without implementing the listener, and should throw IllegalArgumentException with exactly that message. MisspelledHolder points at "onClickButon" while the real method is onClickButton, and should also throw IllegalArgumentException. The existing happy-path test still checks that every annotation form binds and clicks.